In PlayerComponent's addFillView, the layout rules that pin a child view to the parent's top-left corner use a bare -1 as the rule value. A comment has to explain that it means RelativeLayout.TRUE. The code should say what it means directly, so readers don't have to decode the literal. This matches the broader cleanup of magic numbers elsewhere in the app.

Right now addFillView builds MATCH_PARENT layout params and adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with the literal -1. The comment is there to say that -1 is RelativeLayout.TRUE and that the rules pin the child to the parent's top-left corner. The behavior is correct. The problem is readability: a reader has to trust the comment, and nothing ties the number to its meaning.

I'll pass RelativeLayout.TRUE itself. The value and the layout result stay the same, and the comment shrinks to describing the intent, pinning the child top-left while it fills the parent. I don't need a new local constant because the framework already provides the named one. No other code in this file has to change. There's no behavior to pin down in a test beyond checking that the child still fills the parent and sits anchored at the origin.